In NewQuestionActivity, two names no longer match what they refer to, and that makes the code misleading. The RxBus subscriber for MapSelectEvent names its lambda parameter as if it were an organisation-selection event, though it handles the problem-type choice. The dealCheckChild method calls its list of SafetyCheckTreeBean items "wbsDtos", as if they were WBS data. Both names should say what they actually hold, so readers do not confuse these handlers with the org or WBS ones. Behaviour must not change.

The subscription on MapSelectEvent sets the problem type on mPresenter.query and writes the label into tvType. It then clears the related check fields and hides rTypeAbout. After that it branches on whether the label equals "质量问题" or "安全问题", calling mPresenter.setProblemType and setting problem to "0" or "1". Its lambda parameter is called orgSelectEvent, which probably comes from copying an organisation-select handler. Someone reading the branch could easily think it reacts to an org choice. In the same way, dealCheckChild builds TreeItem children from SafetyCheckTreeBean entries, but its parameter is named wbsDtos, which points to WBS data that it does not handle.

I rename the lambda parameter to mapSelectEvent, after its event class, and the list parameter to checkTreeBeans, after its element type. I considered a broader clean-up of the surrounding logic, but I am keeping this to a pure rename so that behaviour cannot change. A lambda parameter and a method parameter are local to their scope, so nothing outside the file depends on either name. I still need to replace every use inside each body, including the getDto() calls in both label comparisons and the loop header in dealCheckChild. Any leftover use would fail to compile, so the compiler catches a missed spot.

No test is needed beyond confirming the code builds. If anything, a test could check that choosing "安全问题" still sets problem type "1" and hides the related row.